The file helper class in a.a.a is called FileBytesReader, but reading bytes is only part of what it does. The import-cancel listeners use it to delete a downloaded folder, and the download and import tasks in the shared blocks, more blocks and views screens use it for general file work. The name misleads anyone reading these call sites. Local variables elsewhere are already called fileUtil. The class should have a name that fits its general file-utility role, used the same way everywhere. Behaviour should not change at all.

Today SharedBlocksDetailActivity uses a.a.a.FileBytesReader in three places. The import dialog builds one and hands it to ImportCancelListener, which probably uses it to delete the downloaded folder. BlockDownloadTask holds one in a final field named reader. BlockImportTask holds one in a field also named reader, next to a FileReader. Elsewhere, CompetitionSubmitActivity and PublishCompleteActivity call readBytes on it, and the cancel listeners keep it in a field named files. The type name describes one method, not the class. Some callers, such as SharedMoreBlocksDetailActivity and LanguageModifyActivity, already name their variable fileUtil, which shows how people think of it.

So I am renaming the class to FileUtil. This is a type rename with no logic change. I could add a second class just for deletion, but that would split one helper for no gain and would mean re-wiring every listener. A plain rename keeps each call the same, including readBytes. In this file I will update the import, the local variable in the dialog (which becomes fileUtil), and the field types of both tasks. I will leave the reader field names alone, so the code inside the tasks that uses them does not change. The constructor signatures of ImportCancelListener, InputCancelListener and CancelImportClickListener also have to take FileUtil. Other users of the old name need a project-wide search, since some users are not in this set. The existing FileReader class has a similar clash with java.io.FileReader, but I am leaving it alone.

A separate test adds little here. The main check is that the project compiles with no remaining reference to FileBytesReader. After that, canceling a shared-block import should still remove the downloaded folder, and uploads should still read text and PNG bytes as before.